The level-readiness check does not build, because the call used to round the horizontal rotation to whole degrees cannot be resolved from `kotlin.math`. The check should compile again and keep returning the same whole-degree horizontal rotation values.

`validateLevelReadiness` computes `horizontalRotation` by taking `atan2(rotation.x, rotation.y) - Math.PI`, converting it to degrees, and rounding to a whole number. Per the comment, the result lies in (-360°, 0]. The rounding goes through `rint` imported from `kotlin.math`, and I am fairly sure that package has no `rint`. Only Java's `Math.rint` exists, so the import probably fails and the module does not compile. Other modules are also being brought back into a building state around this.

The smallest fix is `kotlin.math.round`. It is documented to round ties to the even integer, which is what `rint` does, so the values do not change. I prefer it over `Math.rint` because it matches the other `kotlin.math` imports. It also avoids `roundToInt`, which rounds half up and would alter ties. `round` returns a Double, so the existing `.toFloat()` stays, and NaN input still passes through as NaN. A test should cover gravity along +y alone giving -180, and an angle exactly half a degree off, checking that it rounds to the even neighbour.